The inspection history search screen no longer matches the callback contract it implements. The interface that delivers inspection-list results has renamed its success and failure callbacks, so this activity's overrides no longer line up and the build breaks. The screen should receive list results and failures through the contract's current callbacks again, with paging, refresh and load-more behaving as before.

Today the activity overrides onInspectListSuccess and onInspectListFailure. The success handler stops the swipe-refresh spinner, re-enables load-more, hides the empty view, and then replaces or appends rows depending on isRefreshing. The failure handler also stops the spinner and re-enables load-more, marks load-more as failed, and leaves pageNo at its incremented value. The contract these overrides belong to now calls the same hooks onSuccess22 and onFailure24. Because of the @Override annotations, the old names no longer compile, and nothing would call them anyway.

The smallest fix is to rename the two overrides to the contract's names and leave their bodies alone. Adding adapter methods that forward to the old names would only leave two names for one path. The names are unclear, but they are what the contract expects, so I match them. Two comments, in loadNextPage and next to request.setSize(20), still point at the old success method, so I change them to onSuccess22 to keep them accurate. The presenter or other implementers probably need the same rename, and I still need to check that. A test should confirm that a refresh replaces rows, that a later page appends them, that fewer than 20 rows ends paging, and that a failure marks load-more as failed.